The neighbour-jobs tests cover a club president letting an applicant in from the members page (7.10). They do not cover the other president action on that page: touching a member's row and using the role menu to make that member an admin. That path can break unnoticed. I want a test where the seeded owner, as president of 亲子读书会, promotes a plain member to admin. It should check three things: the menu offers the set-admin option, the stored role changes, and the member's row then shows the admin label. The seeded data must be left as it was.

Today clubPresidentLetsAnApplicantIn does all of its setup inline. It signs in, routes to MuNeighInfoActivity with neighborClubId "g2", and waits until edit_btn reads the edit string, which shows the president's view. It then taps fans_num and opens the MuNeighMemberActivity that starts. A second president test needs exactly the same steps to reach the members page. Copying them would mean two places to fix when that page changes, so I'll move them into a private static helper that returns the opened members activity. Both tests will call it, and the applicant test will stay the same from the point where it taps the not_check tab.

The new test needs a plain member of g2 to promote, and I'm not sure the seeded g2 has one besides the owner. The seed gives 阳光跑团 (g1) 赵敏 as a plain member, at index 1 of its members array. I'll deep-copy that JSON object and add it to g2's members inside a synchronized block on server.store(), because the mock server reads that store from another thread. Keeping a reference to the copy matters for two reasons. I can watch its "role" field change to "1" without searching the array again, which works only if the server updates that object in place, and that still needs a look. I can also remove that exact object again in a finally block, so later tests see the seed unchanged even if an assertion fails.

On the members page I tap 赵敏's row. This should open a dialog, and I take it from ShadowDialog.getLatestDialog(). I'll assert that text_btn3 reads adapter_set_admin before touching it. That way the test fails clearly if the menu layout changes, instead of silently touching the wrong action.

After the touch the test should pin down two results. First, the server-side role becomes "1". Second, the row's role_text, found again through waitForText because the list may rebind, shows adapter_admin. Both checks need waitFor because the request and the refresh are asynchronous. Taken together they prove the request was sent and that the UI reflects the new role.